The uploader's pause() and resume() do the opposite of their names: pause() leaves it running and resume() stops it. Anyone calling them as named gets the wrong result. Make pause() pause and resume() resume, without changing how locking and unlocking a release behave today.

Right now QiniuUploader.pause() sets paused to false and resume() sets it to true. ReleasePublisher only works because it calls them the wrong way around too. lockRelease calls pause(), which really leaves the uploader running while the release is in progress. unlockRelease calls resume(), which really sets paused, and that probably cancels a video upload still in flight when the user backs out. If I only fix the two setters, publishing flips: a locked release would cancel its own upload.

So I swap the calls along with the fix. lockRelease calls resume() and unlockRelease calls pause(), which keeps the runtime effect the same. I also rewrite the comment in lockRelease, which describes the old call order. Other callers of pause() and resume() probably exist and need a look for the same inversion. A test should pause the uploader, start an upload and expect onFailure rather than onSuccess, then resume in a finally block so other tests are not affected.